The per-word result type in the view package goes by several names: DictItem here, SearchResultItem in the parser, ResultItem in one activity. The local-recommend lookup in DataBusiness builds and stores items under a name that no longer matches what the parser returns or what the result list expects. It should use the single unified item type so the code compiles and stays consistent.

Today the recommend branch in DataBusiness creates a DictItem for the recommended entry and sets the source name by language, "Lexa英汉词典" in the English case. It takes another DictItem from DictResponseParser.parseAudioLine for the local lookup. It then adds the recommended item to a List<DictItem> and hands that list to a SearchResult through setItems. The parser is being moved to return the view package's SearchResult, and the activities now build lists of that type. So DataBusiness has to follow, or the assignment from parseAudioLine will not compile.

The catch is that this file already uses a bare SearchResult for the container that holds the items list. It is probably the tool-package class, and the activity now names it com.allenia.dict.sdk.tool.SearchResult. An import of the view-package class would clash with it, so I'll drop the DictItem import and fully qualify the view type at each spot. The bare container reference stays as it is. I should still check that DataBusiness really resolves that bare name to the tool class. Behaviour shouldn't change. A test should check that a local hit and a miss (parseAudioLine returning null, which sets recommend to true) both put exactly one item into the result.